The calendar screen keeps two font-size settings, the size for the year/day grid and the size for the calendar text and quote, in fields named cardElevation and cornerRadius. Those names say nothing about what the fields hold, so anyone reading the screen or the adapters that size text from them is misled into thinking they control card styling. I want both fields to carry names that say they are font sizes. Nothing a user sees should change: the same sizes, the same limits, and the settings already saved on devices must still load.

The screen holds two public floats that are really text sizes. cardElevation is loaded from the preference "lichamduongcochulichnam" with a default of 10.0f and saved back under the same key. updateCountdown lowers it by 1, and when it reaches 2 or less it shows a toast and pins it at 2. Then it recomputes cellWidth by integer division. The day-grid adapter sets the solar date to the full value and the smaller labels to 60% of it, truncated to int. cornerRadius comes from "cochulich", also with a default of 10.0f. refreshViews sizes the quote at 1.4 times it, and the list and calendar adapters use it as the base for their per-position heading and line sizes. Neither field has anything to do with elevation or radius.

The problem is only in the names. Someone tuning the card look could reasonably reach for cardElevation and end up shrinking every day number. Someone changing the quote font would not think to look for a field called cornerRadius. I'm renaming them to yearFontSize and calendarFontSize. That matches the "year-grid font" wording already in the comment above the accessors and describes how the adapters use the values. I could leave the fields alone and add explanatory comments, but every reader in the other adapters would still see misleading names at the point of use, so a rename is the better fix.

What must not move are the preference keys. The comment above the save code says plainly that renaming a key stops stored settings from being read back. So "lichamduongcochulichnam" and "cochulich" stay exactly as they are, and only the Java identifiers change. For the same reason, the accessor pair getOffsetF and setOffsetF keeps its name. The comment says ActionClickListener4 reads the year-grid font under these property names, so I only change their bodies to point at yearFontSize. Renaming the accessors would be a separate job that first needs a look at everything that calls them.

Since both fields are public, every outside reference has to follow. MultiTypeListAdapter reads cornerRadius for positions 0 through 6. CalendarAdapter reads it for its heading rows and normal rows. DayGridAdapter reads cardElevation in both of its cell-binding paths. Other files probably touch these fields too, such as settings dialogs or the click listeners that step the sizes up and down. A project-wide search for both old names is needed before I'm done, because a missed reference is a compile error and not a silent bug. I'll also fix the comments that name the old field: the refreshViews doc that says the quote follows cornerRadius, and the MultiTypeListAdapter comment that calls the value textScale.

There are no new edge cases, but the existing behaviour has to come through unchanged. The floor check in updateCountdown uses less-than-or-equal, so reaching exactly 2 also shows the toast. cellWidth still divides by spanCount, which throws if a stored span count is 0. I'm not touching that here. The truncating int casts in DayGridAdapter also stay as they are.

A test should pin behaviour, not names. With no saved preferences, both sizes load as 10.0f, and the quote then comes out at 14. If values are saved under the two existing keys, they are read back into yearFontSize and calendarFontSize, which shows the keys were not disturbed. Calling updateCountdown from 3 gives 2 and shows the toast, and calling it again keeps the value at 2. getOffsetF and setOffsetF should read and write the year font size.